The fields on the two search-request parameter classes carry names that have nothing to do with what they send. The book list's page number lives in a field called questionType, its search type in categoryId, and its book type in sortType. The trick list's page number lives in gradeId, while the real grade goes in sortType. Anyone reading the search screen or the store fragments is misled about which value goes where, and paging changes become error-prone. Each field should be named after the request key it fills. The request the server receives must stay exactly the same.

Right now the book search screen resets paging by setting bookParams.questionType to 0 and moves it to 1 on response 10. It adds 1 on each load-more that returns a non-empty list. It puts the chosen sortzType into categoryId, which GetStoreBookApi sends as "seach_type". The trick branch does the same paging through trickParams.gradeId, which GetStoreTrickApi sends as "page_no". In QueryParamsLite, sortType is what actually ends up in "grade_id", and versionId ends up in "section". The misnaming is the whole problem. Nothing is broken at runtime, but every reader has to look at the API classes to learn what a field means.

I'm renaming the fields in both classes to match their keys. In QueryParams: searchType, bookType, pageNo, stageId and seriesId. In QueryParamsLite: pageNo, specialId, gradeId (now the real grade) and searchType. I'm renaming rather than adding correctly named fields next to the old ones. Keeping both would leave two ways to set the same key, and the wrong one would still compile. In this screen I swap each use one for one. That means pageNo for the paging counters, searchType for the initial value of 1 and for sortzType, and bookType where sortType was set from pageSize. Every value assignment and every increment stays as it is, so the request maps come out identical. The mapping from pageSize to book type and the "课程id" comment on searchType are unclear to me. I'll leave them for a separate look rather than change behaviour inside a rename.

The risky part is gradeId in QueryParamsLite. It keeps its name but changes meaning, from page number to grade. Any caller I miss still compiles, but would then set the grade instead of the page. So I have to find every gradeId use on trick params. That covers this activity and StoreMainFragment's loadTricks, its result handlers and its init code. The removed names such as categoryId, sortType and questionType fail to compile, so the compiler will flag the rest. StoreFragment and both API classes need the same update.

A test should build the parameter map from each API class for a known set of inputs. It should check that every key gets the same value it got before the rename. It should also check that "page_no" follows pageNo through a reset, a first response and a load-more.